The callback interface for sensitive-word checks is named `Wrapper`, which says nothing about its job. Callers such as the result screen's `checkSensitive` cannot tell what it is for. It should carry a name that says it receives sensitivity-check results, with unchanged behaviour.

Today `SensitivityCheckUtils.sensitivityCheck` takes a `Wrapper` and reports back through `checkText(code, words, data)`. The codes are 0 for clean, 1 for words found, and 2 for a failed check. `ResultShowActivity.checkSensitive` passes an anonymous `Wrapper` to get the result for `mResultTv`'s text. The interface has only that one method, and its only use is this check, so the name is just vague. I'll rename the interface itself to `SensitivityCheckListener` rather than wrap or alias it. An alias would leave two names for one idea. The method signature and codes stay exactly as they are.

The rename touches the interface file, the utility's parameter and its two calls in `onSuccess` and `onFailed`, and its header comment. It also touches this activity's import and anonymous class. Other callers of `sensitivityCheck` or `Wrapper` probably exist, and I still need to search the project for them, since any I miss will stop compiling. This is a pure rename, so a successful build is the main check. A test could confirm that a clean response still gives code 0 and a failure still gives code 2 with null words.